The view-finder suppliers reach into ScaleCardImageActivity and PermissionRequestFragment through static-style helper functions such as findBackImageView and showPermissionDeniedDialog. That indirection is noisy and hard to follow. The suppliers should read those members straight from the typed target, as ordinary property and method accesses.

In ViewFinderEmptySupplier, selector 4 passes the target, cast to ScaleCardImageActivity, into ScaleCardImageActivity.findBackImageView, and selector 5 passes the target, cast to PermissionRequestFragment, into PermissionRequestFragment.showPermissionDeniedDialog. These companion-style wrappers probably exist only because members like backImageView are private. The activity now exposes turnButton, frontImageView, backImageView, frontCardImage and backCardImage as internal. So the supplier can read backImageView off the cast target and call showPermissionDeniedDialog() on the fragment directly. Since these lambdas are in the same module, internal visibility is enough, and I don't need to widen anything to public.

The cast and the value returned stay the same, so each selector's behaviour should not change. Other suppliers have the same kind of calls into ChatRoomActivity, PermissionRequestFragment and ScaleCardImageActivity, and they are moving to direct access too, except PermissionRequestFragment.openAppSettings in ViewFinderProgressSupplier. I still need to check that showPermissionDeniedDialog is accessible as a member on the fragment. I also need to check whether the old wrappers have any other callers before deleting them. A test should check that selector 4 returns the activity's back_image view and that selector 5 still shows the denied dialog.